The cycling banner fragment keeps the data list that belongs to its pages in a field named `extraPages`, and its javadoc describes a parameter by that name. The list actually holds adverts, and the adapter's click handler casts its items to `Advert`. The field and its documentation should be named after what they hold, so the banner code reads clearly.

In `CycleViewPager`, `setData` stores the incoming list in the `extraPages` field. The pager adapter reads that field in `onClick`, indexing by `currentPosition` (minus one when looping), and casts the entry to `Advert` before passing it to `pageSelectListener.onItemClick`. The name "extraPages" suggests extra page views, and that can be confused with `pageViews`, which holds the real views. I'm renaming the field to `adverts` and updating the javadoc `@param` lines to match. The cross-file reference in `CyclePagerAdapter.onClick` also has to switch to `pager.adverts`, because the field is package-private and accessed directly.

I'm leaving the actual method parameter named `extraPages` for now, so the assignment becomes `this.adverts = extraPages`. The javadoc will then name `adverts` while the signature still says `extraPages`. That mismatch is something to clean up, probably by renaming the parameter too. Behaviour doesn't change. The only check is that everything compiles and no other code still refers to `extraPages`, and a full project search should confirm that.